The data binding classes match variable and property ids against hard-coded integers such as 5, 138 and 0. These numbers break whenever the id table is regenerated, because the same variable then gets a different id. Binding to the view model, or observing its list property, then silently does nothing. The id checks need to stay correct across regenerations.

Right now AdviceListBinding accepts its view model in setVariable only when variableId equals 5, and setAdviceListvm notifies with 5. onChangeAdviceListvm treats fieldId 0 as "everything changed" and 138 as the advisorys list. onChangeEmptyLayout also checks for 0. These literals are correct only for one particular numbering of the BR class. Once a binding variable or bindable property is added or removed anywhere in the module, the numbering probably shifts. setVariable would then return false for the real view model id, and list changes would never mark bit 0x4 dirty. Nothing fails loudly. The UI just stops updating. The comment about "5 is the generated id" goes stale the same way.

I plan to compare against the named BR constants instead: BR.AdviceListvm, BR._all and BR.advisorys. That way the compiler resolves the current value and a rename becomes a build error. I'm applying the same idea across the other binding classes (AddressList, MyCollect, Designers, Society and the rest) rather than renumbering, since a new set of literals would just break again later. The dirty-flag bits stay exactly as they are. I still need to check that BR actually declares these field names with this capitalization. A test should set the view model through setVariable with BR.AdviceListvm and expect true. It should also fire a BR.advisorys property change and confirm a rebind is requested.